The shared request subscriber recognises "not logged in" by inspecting Retrofit's HTTP exception type, which ties the common module to that library. Not-logged-in answers should still reach noAuth(), network failures should still show the network-error tip, and everything else should show its message.

Right now onError in BaseSubscriber hides the progress dialog. It then checks for a retrofit2 HttpException with code CODE_NO_AUTH (401) and calls mView.noAuth(). An IOException shows the common_net_error tip, and anything else shows e.getMessage(). The 401 check is the only reason this class imports retrofit2. I want the base subscriber to stop depending on that library's exception type, so I am dropping the HttpException branch and its import. The IOException and fallback branches stay as they are.

CODE_NO_AUTH stays, and the class comment still promises that a 401 goes to noAuth(). Before I finish, I need to confirm that the 401 is now detected somewhere in this class, probably in onNext from the answer's code, so an expired login does not silently become a plain tip. Tests that built retrofit HttpExceptions need rewriting. A test should check that a 401 answer calls noAuth() and shows no tip, and that an IOException shows the network-error tip.